The names the device search screen uses for GPS tracker members do not say what those members do. The device names it lists come from a field called `messages`. Picking a device calls a method called `askRetry`. The cancel button calls `cancelTask`. A flag called `restartPending` decides whether the device list is shown and whether the rescan command appears. A reader tracing the Bluetooth GPS search flow is misled at every step. The screen should read in terms of device names, connecting to a chosen device and cancelling the search request, with its behaviour unchanged.

In this form, `GpsTracker.restartPending` is checked in three places. In `handleEventWithCode` it decides whether picking a list entry closes the form and hands the index to `askRetry`. In `isFocusable` it decides whether the "Поиск устр." rescan command goes on the left soft key. In `onTimer` it decides whether the wait alert is dropped and the title becomes "Список устр-в". `populateDevices` reads `GpsTracker.getInstance().messages` as an array of device names. The rescan path clears that array to null before a new search. The cancel command calls `cancelTask`. None of these names matches its role. `askRetry(code)` gets the index of the chosen device, so in practice it connects to it. `messages` holds device names.

The fix is to rename rather than restructure. The tracker already exposes `changedStartTimer`, `connectDevice`, `cancelRequest` and `name`, so this form should use those names. The same kind of cleanup is probably going on elsewhere, for example `StatLogger` becoming `UiActionLog` in the main menu. `GpsTracker`'s declarations change with it, and any other caller of the old names probably needs the same update. I still need to search the project to confirm nothing else refers to `restartPending`, `askRetry`, `cancelTask` or `messages` on the tracker. I could wrap the old names in new accessors, but that keeps two vocabularies alive, so a direct rename is cleaner.

Behaviour has to stay exactly the same. The flag is still read at the same three points. The device list still grows only when the names array is non-null and longer than the current item count. Rescanning still nulls the array before showing the wait alert, so stale devices do not show up. Cancelling still removes the wait form and the repeating `timerId2` task after the request is cancelled. The null case for the names array, before any device is found, is still guarded by the existing check.

A test should check three things. Once the search-finished flag is set, the timer tick switches the title and removes the wait form. Selecting an item passes that item's index to the connect call and closes the form. Cancelling stops the timer task and calls the tracker's cancel method. A build of the whole project is the main check that no stale reference remains.